The payment screen code calls a handful of members with unclear one-letter names: a theme colour, an alignment, a text alignment, a list scroll call and two fixed colours. It also reads the screen-local value and the background colour in a way that does not match how those are exposed now. The file is hard to read and probably does not build against the standard Compose libraries. I want it to use the real, readable Compose names and the current project accessors, with the screen looking and behaving exactly as before. That way the payment flow can be maintained and built alongside the other screens being cleaned up.

Today `PaymentScreen` reads `isDismissable` from `ScreenLocal.current`. While the screen is not dismissable, it calls `component.startPayment()` from a `SideEffect`, which runs after every recomposition. It then draws a column with a background from `AppColors.background`: a shift-time warning, an optional total row, and a reverse-layout `LazyColumn` with the cash block and the cashless payments. A `LaunchedEffect` keyed on `payments.value` scrolls the list back to item 0. Several calls along the way are unclear one-letter members: `MaterialTheme.colors.i()` and `.j()`, `Alignment.j()`, `TextAlign.b()`, `listState.y(0)`, and `Color.a()`/`Color.i()` in `TotalRow`. `PaymentCategory` also comes from `app.model`.

The need is to make this file readable and buildable against the plain Compose API. Each of those calls has to map to the standard member that gives the same visible result. From how they are used, I read them this way. The 0.6-alpha secondary text colour is `onSurface`. The cash payment tint and its 0.12-alpha background come from `primary`. The row alignment is `Alignment.Top`. The "paid" line, which fills the width, aligns `TextAlign.End`. The scroll call is `scrollToItem(0)`. The total row uses black text on a white background. These mappings are inferences, so I want to check them against the rendered screen and not just trust the names.

The project-side accessors change too. `ScreenLocal` is probably now reached through a `getScreenLocal()` accessor before `.current`. `AppColors` exposes the background through `getBackground()`, which seems to return a raw colour value that I wrap in `Color(...)`. I need to look at what type it returns so the wrap is correct. `PaymentCategory` now lives in the `payment` package. Other files that still import it from `app.model` need a look. The neighbouring sheet and payment-method files are moving to real `androidx.compose` and `kotlin` names in the same effort, so this file should match them.

I leave the behaviour alone on purpose. The `SideEffect` still fires `startPayment` on every recomposition while the screen is not dismissable, and the comment says so. The `LaunchedEffect` still restarts only when `payments.value` changes by equality. The separators, the reverse layout and the per-item ordering stay as they are. I prefer `scrollToItem` to `animateScrollToItem`, because the current call jumps and does not animate, and switching would change how the screen feels. Wrapping the background in `Color(...)` at the call site, and not changing `AppColors`, keeps this file's edit local.

A test should pin down the visible result. A screenshot or semantics check of the payment screen should confirm the following: the total row shows black text on white when it is shown; the paid text is end-aligned; the cash row uses the primary tint; the secondary labels use `onSurface` at 0.6 alpha; and after the payments list changes, the list is back at item 0.